Saving a drawing reports "saved" even when the file was never written or the gallery refused to register it, so users believe a picture exists when it does not. Loading a picture from an unknown source can crash the app when no cursor or row comes back. Saving should report "not saved" on any failure, and an unusable pick should leave the current drawing untouched.

Today the save handler calls MediaStore.Images.Media.insertImage on unnamedFile and shows the "saved" toast unless a FileNotFoundException comes up. The "not saved" message only appears in that case. saveDrawing in the drawing view returns the file even when writing it failed, and insertImage can return null without throwing, so both failures end in "saved". I am changing saveDrawing to return null on failure and to treat a false result from compress as a failure. The handler then throws FileNotFoundException when the file is null or insertImage returns null. I reuse the existing catch rather than adding a second branch, so one path chooses the "not saved" toast. On the load side, query can return null and moveToFirst can find no row. I return early on a null cursor. With no row or a missing column, I pass a null path, which loadPicture is meant to ignore. I also still need to check how loadPicture handles null.

The tests should cover three cases. First, with every candidate filename blocked by a directory, saveDrawing returns null and the toast says "not saved". Second, loading from an unknown content authority leaves the drawing unchanged. Third, loading a media URI with a missing id also leaves the drawing unchanged, which the test checks by reading back a red pixel.